When a push notification includes a thumbnail, the image is downloaded but neither the input stream nor the HTTP connection is ever closed. This leaks connections and stream resources with every notification. The download should release both once the bitmap is decoded or the download fails, and the notification should behave as it does today.

In FirebaseMsgService the thumbnail fetch opens an HttpURLConnection for the thumb URL, connects, takes the input stream and returns whatever BitmapFactory.decodeStream produces. Nothing closes the stream or disconnects the connection, on success or on an IOException. So each notification with a thumbnail can leave a socket and a stream open until the garbage collector gets to them.

I'll use nested try/finally blocks inside the existing try, so the MalformedURLException and IOException handlers stay as they are. The outer finally calls disconnect and the inner one closes the stream after decodeStream returns. The stream is only closed if getInputStream succeeded, and disconnect runs even if connect or getInputStream throws. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and I'd rather not depend on the project's minimum API level. The null return for undecodable data, which gives the icon-less notification, stays the same. A test should check that both the stream and the connection are released after a successful decode and after a failing stream.